The module renderer that draws every non-football page module no longer builds against the current models and screens. The module fields, the widget renderer's parameters, the store, form and sponsors screens, the store colour provider and the news card-style mapping have all been renamed or reshaped elsewhere. This file still uses the old names and positional arguments. Bring it in line so the app compiles again. Every module type must render and navigate exactly as before, including widgets, latest news with its beta styling, store, form, highlight links and sponsors.

Today showCommonModule sends widget kinds to a widget renderer with showToolbar set to false, and matches every other module type in a when block. Several branches lean on names that have since moved. The empty-state click reads module.moduleState. Latest news decides isBeta from module.moduleConfig.preset through a toNewsCardStyle that is imported from newsconfig. The highlight branch checks module.highlightConfig.button.target. Gallery, latest news and store call gridConfig.resolveTextColor() as an extension. The store, form and sponsors screens are called with a bare null (trailing for sponsors, leading for form, mid-list for store) and otherwise positional arguments.

The cause is upstream renaming, not a behaviour bug. The Module model now exposes state, info and moduleConfig.listCardDesign. The navigation helpers elsewhere already read module?.moduleConfig?.listCardDesign, and the new ShowModule reads module.state?.empty?.button, so those are the shapes to follow. The card-style mapping now lives in app.news as String.toNewsCardStyle(). It returns the style whose key list holds the string and falls back to NewsCardStyle.A for unknown or empty keys. So I import it from there and feed it listCardDesign. isBeta stays true only when that maps to NewsCardStyle.B.

For the widget call I switch to ShowWidgetModule and map each argument onto its new parameter name. contentId becomes sectionName, showPreview becomes showSignIn, onAction becomes onCtaClick, showBanner becomes ctaEnabled, onLinkClick becomes onStringClick, content becomes contentWrapper, and showToolbar=false becomes showGam=false. I update the two comments that still say showWidgetModule and showToolbar so they don't lie. Since the values passed are the same local ones, the widget path should behave as before, though I want to check the renamed parameters really mean the same things.

The store and form screens are where positional calls get dangerous. The old calls carry a bare null in a slot that the screens probably no longer declare. Simply deleting it would shift every later argument by one. So I drop the null and name the remaining arguments. For ShopScreen those are onHeaderActionClick = onPageTarget, onItemShopClick = NavigationEventHandler(navController) and onEmptyStateClick = onEmptyClick. For FormScreen they are module, preset, isErrorOrEmptyModule and snackbarHostState. Named arguments make any future reshuffle fail loudly instead of silently wiring a callback into the wrong slot. SponsorsScreen loses its trailing null the same way. ShopColorLocal becomes ShopColorProvider with the same provide call. resolveTextColor is now a plain function taking gridConfig, which I call in all three places.

The import swap needs a little care. NewsCardStyle already comes from app.news, so toNewsCardStyle from the same package sits naturally beside it. I should also make sure nothing else in this file still pulls from newsconfig. The onEmptyClick logic keeps its page-first, url-otherwise order, and a null navController still makes every callback a no-op. The highlight SELF check keeps its branch structure and only reads the renamed info field.

A test should confirm that a widget-kind module reaches the widget renderer with showGam false and never the when block. It should confirm that latest news gets isBeta true only for a listCardDesign key belonging to B, and false for an empty or unknown key. It should check that the store screen receives onPageTarget as its header action and onEmptyClick as its empty-state action, not swapped. Finally, it should check that the empty-state button navigates to its page when one is set, and that the highlight SELF target still opens the in-app web view.